Deleting the only remaining profile leaves the list in a broken state. The list should keep its row and show the empty placeholder instead. Separately, the heart icon sometimes appears where it should not: on the empty placeholder row and on rows with unread messages. It probably comes from a recycled row. Both problems make the profile list look wrong or out of sync after normal use.

Today, the delete option (which == 3) removes the profile from profiles and then calls d(position + 1). By its comment and usage, d probably notifies a removal at that adapter position, which is one higher than the list index. That works while other profiles remain. When the last profile goes, though, that row does not disappear. It turns into the empty placeholder, so the item count stays two. Reporting a removal while the count stays the same probably leaves RecyclerView inconsistent. So when profiles is empty after the removal, I will call c(1) instead, which I read as a change notification for row 1. The existing removal path stays for the non-empty case. The background save through AsyncTask stays as it is. The single-letter names are unclear, so I still need to confirm that c and d really are the changed and removed notifications.

For the heart, onBindViewHolder resets the text, mutedIcon and newMessageDot in the placeholder branch, but it leaves heartIcon alone. The bold unread branch also never touches heartIcon. A holder recycled from a row that showed the heart keeps showing it. I will set heartIcon to GONE in both branches. Tests should check that deleting the last profile keeps two items with row 1 bound as the placeholder. They should also check that a holder previously bound with the heart visible hides it when rebound as the placeholder or as an unread row.